In WebViewAct, the showTitle, content and backType getters each copy the activity's intent into a local Intent variable before reading its extras. The copy adds nothing and only clutters the code. Remove it and leave each getter's behaviour, including its defaults and failure cases, exactly as it is.

Each of the three private getters starts by binding a local `val intent: Intent = intent`. In Kotlin that just re-reads the Activity's `intent` property under the same name, shadowing it with an identical value. That makes the explicit `Intent` import exist only for these locals. If I drop the locals, the getters read `intent.extras` straight from the Activity property, and the import can go too, since nothing else in the file appears to need it (I'll confirm the build). A larger refactor, such as folding the three getters into one shared extras helper, is not what this is about, so I'll leave it.

The behaviour must not move. showTitle and content still return "" when extras are missing and use "" as the default for a missing key. backType still force-unwraps extras with `!!`, which throws when extras are absent. Its comment says a missing key yields 0. A quick check is enough: an activity launched with and without extras should give the same title, content and backType as before.